Tidy up readability problems in the LeanStorage component. A comment that explains the GET request and LeanDeleteCallback currently sits at the top of Insert, which never touches LeanDeleteCallback, while Delete, where it belongs, lacks it. This misleads anyone reading either method. A few names are also poor: the tokenizer's parameter is a bare single letter, and the update builder uses a misspelled local name. There is also a redundant cast when reading rows from a JSON array. Runtime behaviour must stay exactly the same. This is purely a clarity cleanup so the next person reading the code is not misled.

The comment saying that the call only sends a GET for the matching objects and that the response goes to LeanDeleteCallback sits in Insert. Insert builds a URL ending in "/batch", and nothing shown there refers to a delete callback. Delete starts with a different comment about the trailing "?" in the class URL. That comment is correct but incomplete: it says nothing about the fact that Delete itself does not delete anything and only fetches the matching objects. The deletion probably happens later in LeanDeleteCallback. So the explanation is attached to the wrong method, and that is the most misleading thing in the file.

I'll move the text into Delete and merge it with the existing note about the trailing "?", so Delete gets a single comment covering both points. Insert keeps only its own comments, such as the later one about wrapping a single object into a one-element array. I'm not rewording the content beyond joining the two comments. I'm also not adding claims about what LeanDeleteCallback does, because I'd want to re-read that callback before saying more.

In tokenizeCondition, the parameter is called c. The Javadoc above it talks about splitting an expression into tokens, and the Chinese comment says "按空格切分表达式". Renaming the parameter to expression matches that wording. The only place the parameter is used inside the method is the loop over its characters, and that loop gets the new name. Because this is a private method and callers pass arguments by position, no call site has to change.

In the update-string builder, the local variable holding list.get(i + 2) is spelled valule. It is used in every case of the switch except default: add, addunique, the decrement forms, is/equal/to, =, the increment forms and remove. Every use must be renamed to value, and missing one would break compilation. The switch logic stays as it is. Quoted values for is/equal/to, raw values for =, the __op objects and the RuntimeException for an unknown operator are all unchanged. The odd tab indentation on the equal case is left alone to keep this focused.

When the code reads rows from the JSON array, it casts the result of array.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast does nothing and can go.

None of these edits changes the bytes sent to the server. A useful regression check is to run tokenizeCondition on the Javadoc's own example, name is "Li Lei" age > 3, and confirm it still yields [name, is, Li Lei, age, >, 3]. The update builder is worth checking the same way: something like count + 1 should still produce an Increment op with amount 1, and name to Tom should still produce a quoted string. Beyond that, a clean compile is the main assurance that the valule rename is complete.